TextScaleTransition is supposed to be a custom Transition that animates a TextView's scale. Right now its methods carry unclear single-letter names (a, c) and take a type Qc with fields a and b. Because of that they don't override the support library's Transition hooks, and the class is hard to read and maintain. It should plug into the support Transition API under that API's real capture and animator method names and its real values type, with the same behaviour as today.

Today the class extends android.support.transition.Transition, but its overrides are named a and c and take a Qc parameter. Through that parameter, b is read as the view and a as the values map. captureTextScale stores the TextView's scaleX under the SCALE key. The animator method returns null unless both sides hold a TextView. Otherwise it reads the captured scales, falling back to 1 when a side lacks one. The names and the Qc type are unclear. If Qc isn't the library's TransitionValues, these @Override methods probably don't match anything real in Transition, so the transition either won't compile or won't be called.

I'll import android.support.transition.TransitionValues and rename the hooks to captureStartValues, captureEndValues and createAnimator, which is the support library's contract. Field access moves from b/a to view/values. I'm keeping the logic the same: the same null and instanceof guards, scaleX only, and the default of 1. I'm not wrapping the unclear type in an adapter, because the library already defines TransitionValues and the framework calls these methods directly.

The rest of the file still needs a look. The update listener and the ValueAnimator setup should read the TextView from endValues.view. Any callers that invoked a or c directly would break. A test should run a scene change on a TextView whose scaleX differs between start and end and check that createAnimator returns a non-null animator. It should also check that null is returned when either side's view is not a TextView, and that a side with no captured scale falls back to 1.